In AnnotatorAttrTable, the code that reads the attribute name and value from the table hardcodes the column positions as 0 and 1. These bare numbers appear in the delete confirmation, both sorts, and the tableChanged handler. Nothing ties them to the table's actual layout. If the columns are ever reordered, or the layout is defined somewhere else, these spots will silently read or sort the wrong column. They should refer to one shared, named definition of which column holds the name and which holds the value.

Several places in AnnotatorAttrTable index the sorter directly. The delete confirmation reads the attribute name with m_tmSorter.getValueAt( iRow, 0 ). The end of the populate routine sorts by column 0, and so does the end of tableChanged. Inside tableChanged, events are ignored unless tme.getColumn() equals 1, and the code then reads the name from column 0 and the value from column 1 before calling m_model.setAttribute. The meaning of 0 and 1 is implied only by comments such as "Sort by the attribute name" and by variable names such as strAttribute. If any of these spots drifts from the real column order, edits get written to the wrong attribute or the sort follows the wrong key. That would fail without an error.

I plan to replace every literal with the class's column-index constants, ms_iAttrNameCol and ms_iAttrValueCol. I will use those names wherever a column index is meant. Their values still need checking: they must be 0 and 1 and match how the table model builds its columns. If they don't, this change alters behavior rather than just naming it. Replacing only some occurrences would leave the layout half-encoded, so I'll cover the getValueAt calls, the sortByColumn calls, and the getColumn guard together.

The -1 "all columns changed" case in tableChanged keeps working, because it still fails the comparison against the value column and returns early. A test should edit a value cell and check that the model receives the right name and value pair. It should also check that the table ends up sorted by name, and that the delete prompt shows the name of the row selected in the sorted view.